When the logins list opens, the analytics event records the list type differently depending on which call form built the event. Through the `to(parameter, value)` form that event blocks use, an enum is passed through unchanged. The infix form stores an enum as its lowercased name. The list-view event should carry the list type as a lowercase name such as "credentials", the same as the infix form, so that every provider receives one consistent value. A debug-build test should check what actually gets logged.

Right now `EventParameterBuilder.to(parameter, value)` calls `parameter.to(value)` whatever the value is. An enum such as a record or list type therefore goes into the event as the enum object itself. The comment in `logRecordEvent` says this is deliberate and that each provider chooses how to serialise it. The infix form already lowercases enums, though, so the same event can come out in two shapes depending on how it was written. That gap is the cause.

The narrowest fix is inside the builder's call form. If the value is an `Enum<*>`, I route it to the existing `parameter.to(enum = value)` overload; anything else goes to `parameter.to(value)` as before. Changing each provider instead would spread the decision across several places, and that is exactly what produces the inconsistency. Converting at every call site would be easy to forget. Non-enum values must stay untouched. A null value is not an Enum, so it still goes through as given. I also need to update the comment in `logRecordEvent` so it says the builder stores the lowercased name, for example "masked_card".

For the test, I run one Robolectric account test under the debug application from `DebugMenuJobTest`, because a debug build logs analytics events. I open the logins list and assert that `ShadowLog` contains "logEvent RECORD_LIST_VIEW [RECORD_LIST_TYPE=credentials]". That pins both the event name and the lowercased enum value. The debug application probably sets the build-type system property, so I clear `BuildConfigurationImpl.BUILD_TYPE_PROPERTY` in a finally block to keep it from leaking into other tests.